The simplified/traditional Chinese conversion helpers in StringUtils each declare a converter local set to null, assign it, and then use it once. This is needless noise. Tidy both methods so they read plainly, keeping behaviour the same: the converted text, or the input unchanged if loading fails.

Right now changeTraditional and changeSimple each declare a JChineseConvertor variable initialised to null. Inside the try they assign it from JChineseConvertor.getInstance() and then call s2t or t2s on it once. The variable has no other use and never leaves the try block, so the separate declaration only adds lines. Chaining getInstance() straight into the conversion call says the same thing more directly. The IOException catch still covers getInstance(), and on failure changeText keeps its original value and is returned, as the method comment promises.

I'm choosing not to cache the instance in a static field. That would change when loading happens and how failures show up, which goes beyond a cleanup. Behaviour should be identical, so a test only needs to confirm that a known simplified string converts to its traditional form and back. Only StringUtils is changed, so no other changed files need a look to see whether they touch these helpers.